The lesson viewer screen no longer compiles against the reorganised drawing code. The drawing start builder has moved to the base package, and its build step now comes from the canvas package. The database helper's lesson query has been renamed, and the activity's draw launcher is now nullable. The screen should build again, and opening a lesson that must not be hidden should still start the drawing the same way as before.

When the lesson loads, ViewLessonActivity subscribes on the io scheduler to the database helper's lesson cursor. It checks SchoolLessonPageFragment.isShouldHideBlock and, on the main thread through lifecycleScope, builds a drawing intent with DrawingStartBuilder. If build returns non-null, it launches that intent through onDrawLauncher. Three references here are now stale. The builder import still points at the draw package. The query is still called as getLesson. onDrawLauncher is still used as if it were non-null. Its declaration probably lives in a base activity that now types it as nullable.

I keep this to matching those APIs, the same way the dark-themed ViewLessonActivity is being changed. I import DrawingStartBuilder from the base package and add the canvas build import, since build now seems to be an extension there. I switch to getLessonObservable and call onDrawLauncher with a safe call. Forcing the launcher with !! would crash if it is not registered yet. The safe call just skips the launch, which matches how a null intent is already treated. The try still only covers setting up the subscription. A test should check that a lesson that is not hidden still launches the drawing intent.